The preferences helper has a confusing API. It offers overloaded save/put calls alongside typed methods that carry an odd "2" suffix (putInt2, getBoolean2, and so on), and callers mix these freely. The same key can therefore be written one way and read another. I want one consistent set of typed accessor names that every caller uses, so the stored type of each preference is obvious at the call site.

In the rating presenter, preferences are written through an untyped PrefUtils.save overload. The raw rating text is cached under "rating_data" before it is parsed. "rating_play_store_done" is set from the negation of configData.otherPage, and "rating_shown_count_max" gets the size of timeInterval, or 0 when the list is null. The helper's typed methods are being renamed to drop the "2" suffix. The store flag and the max count are read back as a boolean and an int when deciding whether to show the rating card. So each write here should say its type directly: putString for the text, putBoolean for the flag, putInt for both count branches. Leaving the overload means the stored type depends on overload resolution, which I cannot see at the call site.

The behaviour of each call should otherwise stay the same. The text is still cached before parsing, so it persists even if JsonUtils.fromJson throws. The homeConfig assignment stays inside the boolean expression. Other callers, such as the Kotlin view model and the cart handler, need the same renames, and any leftover suffixed or overloaded calls elsewhere still need a check. A test should store a config with otherPage true and one with a null timeInterval. It should then check that shouldShowRating reads the expected boolean and the 0 maximum.